The lesson screens build their HTML samples through a helper class with an unclear name, imported from an unrelated androidx package, and with single-letter methods. Nobody can tell what `l` or `e` produce. The screens should use a clearly named project helper whose methods say which tags they emit.

TextLink4Activity's constructor currently creates a `w_2(1)` helper. It builds `codeHtml` with `a("test link", "url")` and `youtubeHtml` by nesting `a(...)` inside `e` and then `l`. Reading across the screens, `l` wraps in html, `e` in body and `q` in a paragraph. Nothing in the names says so. The import path under androidx.appcompat.widget also implies a library class, but this is project code. I am moving every screen to a helper in com.obmetix.htmlwithaniket with readable names, `html`, `body` and `p`, and keeping `a` because it already names the anchor tag. I could alias or wrap the old class, but that keeps the confusing names alive, so I am replacing each call site directly.

The constructor-argument `1` disappears, so the new helper must behave the same as the old one did with that argument. That needs a look. The Links, TextLink, Formatting and PhraseTags screens all switch together. `HtmlHelper.appendTagPair` probably takes the helper type and needs its signature updated. Tests should check that `youtubeHtml` and `codeHtml` render the same markup as before.